In the account-apply presenter, the builder that collects the applicant's details goes by leftover names. It is `signUpBuilder2` where it is built from the view and `builder2` as the parameter of `doAccountApply`. The "2" suffix and the "signUp" wording suggest a second or sign-up builder that does not exist, and this confuses anyone reading or maintaining the apply flow. The wanted outcome is one clear, consistent name for this object in both places, with no change in behaviour or in the request that gets sent.

Right now the method that assembles the apply data creates an AccountApplyBuilder and holds it in a local named `signUpBuilder2`. It stores `reqid` into `smsRequestId` first, then reads the SMS code, password, nickname, ID number, org and remark from the view and chains them onto the builder. It returns that builder. `doAccountApply` takes the builder as a parameter named `builder2`. It reads each field back through getters like `getReqId`, `getSMSCode`, `getPassword`, `getNickname`, `getGander`, `getGroup`, `getIDNO` and `getRemark`, and puts them into `uploadFileParams` under the keys "reqid", "smscode", "password", "name", "sex", "group", "id_card" and "remark" before calling `apiService.apply("applyuser", ...)`.

The problem is naming only. The "2" suffix implies a first builder somewhere, and "signUp" describes a different flow from the account application this presenter handles. The same object also carries two unrelated names on either side of the return. That makes it harder to see that the value built in one method is the value consumed in the other.

I'll call it `applyBuilder` in both the local and the parameter. That matches the type, AccountApplyBuilder, and the presenter's purpose. Using one name in both methods makes the handoff obvious. I considered a longer name like `accountApplyBuilder`, but it adds nothing inside a class already about account applying. Plain `builder` would lose the hint about what is being built. I won't touch other oddities such as the `getGander` getter, the `versionInfo` local that actually holds the password, or the stray `view.getPhoneNumber()` call whose result is discarded. They are outside this rename, and widening the change would make it harder to review.

Edge cases are minimal because this is a pure rename. The parameter of `doAccountApply` is an overriding method's parameter, and Java parameter names are not part of the signature, so the interface and callers are unaffected. I need to catch every use inside `doAccountApply`, which means all eight `uploadFileParams.put` lines, and the chained setter call and return in the builder method. A missed reference would fail to compile rather than misbehave silently. I should also check that no other local or field in either method is already named `applyBuilder`, because that would cause shadowing or a compile error. Nothing else in the project should need to change, though it is worth a quick search for any reflection or string-based access, which is probably absent.

Behaviour must stay identical, so a test should pin down the outgoing request. It should build an AccountApplyBuilder from a stubbed view, pass it to `doAccountApply` with a mocked `apiService`, and assert that `apply` is called with "applyuser" and a map whose string parts carry the expected reqid, smscode, password, name, sex, group, id_card and remark values. It should also check that the reqid passed in ends up in `smsRequestId`.